Callers of the share menu can open it but have no way to close it from code, for example when the page is leaving or a share has already been started. They have to reach into the host dialog controller themselves. Please give the share menu a way to close itself; it is fine if this also closes any other dialog the host has open, as long as that is documented. Calling it when there is no host should do nothing. The class also needs to build again now that the logging helper, the non-null annotation and the share view factory have been renamed across the project.

Today ShareMenu holds a DialogController, which is also cast to a Context to build a ShareView. It registers onItemClick on that view and keeps the ShareConstants. show() forwards to showWith(shareData), and nothing undoes it. So any caller that wants the menu gone must know about the controller, which the menu otherwise hides. The file also refers to names that are changing elsewhere: the Logger helper becomes LogUtils, the same rename the sibling QqShareSender and other classes get; the annotation import is an unclear af_2 that should be the ordinary NonNull; and ShareView is built through create, which I am moving to newInstance. I still need to check that ShareView really offers newInstance with the same four arguments.

For closing, I'll add a small public method that calls dismissAllDialogs on the controller. I could try to hide only the ShareView, but the menu keeps no handle to whatever window showWith puts on screen. The controller is already the thing that owns the dialogs, so asking it to close them is the least fragile option. The price is that sibling dialogs close too, and I'll say so in the javadoc rather than hide it. The controller field is assigned straight from the constructor argument and nothing checks it, so I guard against null and make the call a no-op then.

The install check keeps its behaviour: it returns false on NameNotFoundException and logs through LogUtils.log only when LogUtils.isDebug() is true. Tests should pin three things. Closing with a null controller must not throw. Closing with a controller calls dismissAllDialogs exactly once. Both constructors must still wire the item click listener and keep the constants they were given.